The block-state check reads whether notifications are enabled through a project-specific wrapper that exposes a raw notification manager field. It should use the standard AndroidX notification-enabled query, so the code is readable and stays consistent with the other AndroidX-based code in the app.

BlockStateCheckTask runs outside onReceive and decides whether notifications are blocked. On devices below Android P, or when the intent has no "android.app.extra.BLOCKED_STATE" extra, it builds a NotificationManagerWrapper and calls areNotificationsEnabled on its notificationManager field. Otherwise it takes the boolean extra, defaulting to false. In that fallback branch the result is negated into isBlocked, and isBlocked is passed to receiver.listener.setLoading(!isBlocked). The wrapper's purpose is unclear, and reaching into its public field couples this task to it. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer and works on older API levels, so I use it directly. MainActivity is probably moving to NotificationManagerCompat as well.

Only the fallback branch changes. The SDK condition, the extra name, the false default and the setLoading call stay as they are. I still need to check whether anything else uses NotificationManagerWrapper before deciding if it can go. A test should cover a pre-P device and an intent without the extra, with notifications both enabled and disabled, and confirm setLoading gets the negation of the blocked state.